The FluidToastTest Robolectric test class resets LeakCanary's internal installed ref watcher after every test. That ties the test to a LeakCanary internal class. The test should no longer depend on LeakCanary internals. Its behaviour checks, such as the version banner shown after four title taps, should stay as they are.

Right now FluidToastTest has an @After tearDown that sets LeakCanaryInternals.installedRefWatcher to null. This is probably there because the app start-up installs LeakCanary, and under Robolectric each test boots the application again. Reaching into a class in an internal package with a mutable static field is fragile, and the test's own assertions never use it. I'm removing the teardown method along with the imports that only it needed, LeakCanaryInternals and org.junit.After. The @RunWith, the @Config qualifiers and the test methods stay exactly as they are.

The risk is that something still installs LeakCanary during Robolectric runs. If so, a second install across tests could fail or leak state. Before relying on this I need to check how the application is set up for tests, probably by looking for a test application class or a guard around the install. Running the whole class, so that several tests execute in sequence, should confirm that no state carries over between them.